The license info screen opens the raw license resource through a reader and never closes it. Whether the read succeeds or fails, the stream stays open. This leaks a resource every time the screen is shown. The stream should always be released after the text is loaded, and the existing behavior on read errors should stay the same.

Right now the activity opens R.raw.lisence with openRawResource and wraps it in an InputStreamReader and a BufferedReader. It reads line by line, adding "\n" back after each line, then sets the result on text2. An IOException is only printed, and the license view is left unset. Nothing ever closes the reader or the underlying InputStream. The handle therefore stays open on both the success path and the error path until garbage collection gets to it.

I'll add a finally block to the existing try/catch that closes the reader. Closing the BufferedReader cascades to the InputStreamReader and to ins, so a single close is enough. close can itself throw IOException, so I wrap it in its own try/catch and only print the trace, the same way the read path handles errors. The existing flow stays as it is, and I extend the comment to mention the close. A test would confirm that the stream gets closed after a normal read and also after a simulated IOException, and that the license text is unchanged.